Sharing a photo to Facebook can end silently: if the image fails to decode, no share dialog appears and the game never hears back through onShare, so callers waiting on a share result hang. Separately, a failed Facebook login path calls the listener without checking it is set, which can crash. Both cases should report an outcome reliably.

In the image-loading task's completion, FBHelper dismisses the progress dialog and only builds a SharePhoto and shows shareDialog when result is non-null. The comment there already admits the gap: when decoding fails, onShare is never called. So a caller that started a share gets no callback at all. I'll add an else branch that calls listener.onShare with sdkType(), an error code of 9, and the stored caption, content and url, so failure is reported the same way as other share outcomes, and update the comment to match. I use 9 as the code; whether that value is already used for something else still needs a check.

The login failure branch clears uid, name and token, then calls listener.onLogin(1, 1, null, null, null) with no null check, unlike what a listener that may be unset warrants. I'll guard it. A test should decode a bad image and expect onShare with 9, and drive the login failure with no listener set and expect no crash.